The playlist manager service has three problems. When the loader reports failure, loading returns null but leaves the status unchanged, so clients never learn it failed. A cancelled expand still runs on into the code that follows. After a successful expand, AudioService is handed the source playlist rather than the expanded one. The last playlist, kept across service instances, should also be reliably visible between threads. Clients and AudioService need accurate status and the actual expanded playlist.

In loadPlaylist, when loader.hasFailed() or isCancelled() is true after open, the method returns null without touching status, and the doc comment says so. Cancel should stay silent, but a failure should report PlaylistStatus.ERROR_LOADING, the same way the other outcomes (stale file, exceptions) leave a reason. I set the status only inside the failure case, so a cancel leaves status as it is, and I update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through. The code after it probably lands in a not-expanded branch that reports a second outcome. Returning right after the cancel broadcast keeps the outcome to exactly one status and one broadcast.

On success, AudioService.onPlaylistExpanded receives source, and a comment says so on purpose. The broadcast and the later save both use the expanded playlist, so the service ends up out of step with everything else. I pass the expanded playlist and drop the comment. sharedPlaylist is static and shared across requests and instances, so I make it volatile to make writes visible to other threads. The sibling playlist managers get the same changes. Tests should cover four cases: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expand produces only CANCELLED_EXPANDING and one error broadcast, and onPlaylistExpanded receives the expanded instance.